The entry-year picker in the user-info update screen stores its selector in a local named `expireTimeSelectorStart`. It picks the enrollment year ("入学年份"), not an expiry time. The misleading name makes the code harder to read. The variable should be named for what it does, with behaviour unchanged.

In `UpdateUserInfoActivity` the click case for the entry-time field builds a `YTimeSelector`. It spans "2000-01-01 00:00" to "2199-01-01 00:00" and has a handler that writes the chosen year into the field. The selector is set to `MODE.YEAR`, titled "入学年份", has looping off, and is shown against `mTvRxTime`. The local holding it is called `expireTimeSelectorStart`, which looks like a name copied from an expiry-date range picker. Nothing here is about expiry or a start bound. I'm renaming it to `rxYearSelector`, which matches the `mTvRxTime` field and says it selects the entry year.

This is a local-only rename. I keep the constructor arguments, the handler body, the range strings and the four setup calls exactly as they are. `LoginUserInfoActivity` has the same copied block, so I rename the local there too to keep the two screens consistent. No test needs to change beyond confirming the picker still opens and fills the year as before.